The tests for the 6534 screens press the player's pause, next, prev and stop buttons through the shared test-services helper's `click` call. That helper is being reworked, and these tests need to press those buttons through the new name for the same action. The playback assertions on pause, track index and stopped state must keep passing unchanged.

In this test class, the player tests press the buttons through `services.click(screen, R.id.pause)` and the same call for `next`, `prev` and `stop`. After each press they check the audio service: `isPaused()`, `getTrackIndex()` equal to 1 and then 0, and `getState()` equal to `PlaybackState.Stopped`. The cache test also stops playback this way between two `services.select` calls. The shared helper is probably renaming `click` to `tap`, or changing what `click` means, so these calls have to follow. I only switch the call sites to `services.tap` with the same arguments. Everything else stays as it is: the assertions, `shadowOf(screen).clickMenuItem` for the repeat menu, and `services.select` for rows.

I still need to check that `tap` takes the same (screen, view id) arguments and really fires the view's click listener. If it only sends a touch event that Robolectric doesn't turn into a click, the pause and track-index assertions would fail. Other test classes that use the old helper probably need the same rename, so I'll search the project for remaining `services.click` callers. The existing assertions already pin down the behaviour: pause pauses, next and prev move the track index, and stop leaves the state Stopped.